The account tests cover only network failures. Nobody checks what happens when the server refuses a forgot-password code request, for example "发送过于频繁", or when it answers a login with something that isn't JSON, such as an HTML error page. In both cases the user should get a clear message and stay on the current screen, not crash or move on.

failedPasswordResetStepsAreShown ends after it cuts the network, taps reset_confirm, waits and calls assertFailureShown. It never sends a request to a live backend that then answers with a refusal. To cover that, I point ApiUrls.baseUrl back at backend.getBaseUrl(), because cutNetwork probably redirected it. Then I answer "user/forgot" with call.fail(1, "发送过于频繁"), tap forgot_next and confirm the dialog. The test must check that the latest toast is exactly the server's message and that no activity was started, so a refusal never moves the user forward. ProfileTest gets the same restore-and-refuse step.

For login, I answer "user/login" with "<html>error</html>", so JSON parsing has to fail. The test asserts that no activity starts and that the generic failure is shown. The reward listener now wraps its parsing in a catch that shows R.string.request_failed. The login success listener probably needs the same guard, and I still need to check it.